The scan-reply handling in the bulk pairing service is hard to read and risky to edit. The routine that validates a status packet returns bare numbers (0, 1, 2, 3, 8, 9) for its outcomes. The code that calls it tests against a bare 0. The scanner callbacks still have meaningless parameter names like b, i and l. A reader cannot tell which rejection a number stands for without tracing every branch. Please make the outcomes and callback parameters self-describing, and keep exactly the same behaviour: which packets end the scan, and which code each rejection reports.

Today processScanRecord checks a scan record in stages. A record that is too short returns 1. A wrong version and customer id returns 2. A wrong network id returns 3. A wrong source id returns 9. A decryption exception already returns OPERATION_FAILED_DIFF_CRC. After decryption, checkCrc returns 0 on a match and 8 on a mismatch. The caller then wraps checkCrc in an if/else that returns 0 when the result is 0 and otherwise returns the result itself, which is just the result again. In the BleScanCallback, onScanResult compares scanStatus to 0 twice: once to log, and once to decide whether the scan ends and the step succeeds. The exception path shows that named constants already exist in this area. The problem is that most of the method never uses them.

I plan to replace each literal with the constant that names that outcome. 0 becomes OPERATION_SUCCESS. 1 becomes OPERATION_FAILED. 2 becomes OPERATION_FAILED_DIFF_PACKET_FORMAT. 3 becomes OPERATION_FAILED_DIFF_NETWORK_ID. 8 becomes OPERATION_FAILED_DIFF_CRC. 9 becomes OPERATION_FAILED_DIFF_SOURCE_ID. The if/else around checkCrc collapses to a direct return of checkCrc(decrypted), since both branches return the same value. The two success checks in onScanResult compare against OPERATION_SUCCESS. I also rename the callback parameters: isConnectible and rssi in onScanResult, currentTime in onScanFinished, finishedTime in onScanStopped, and errorCode in onScanFailure. None of these parameters are read in the bodies I am touching, so the renames cannot change behaviour. Other operators in the project are getting the same treatment (phone-capability and state-handler literals replaced with named values), so this keeps the codebase consistent.

The one real risk is the values behind the constants. I need to check the constants' declarations, and create any that are missing, so that each one holds exactly the number it replaces. Callers such as individualParingCallBack or logging may depend on those numbers. If OPERATION_SUCCESS were anything other than 0, the stop-scan decision would flip, and every valid reply would be ignored until the timeout. I also want each failure name to match the branch it sits in, so the network-id branch does not report the source-id code.

Edge cases stay the same. A non-matching network or source id, or a bad CRC, still does not end the scan. A decryption failure still reports the CRC code. A short record still reports the generic failure. The timeout-cancellation logic inside the success branch is untouched.

A test should feed processScanRecord one record for each case: too short, bad header, wrong network id, wrong source id, corrupted CRC, and fully valid. It should assert the exact numeric result of each, which pins both the constant values and the branch mapping. A second test should check that only a success result in onScanResult stops the scan and reports the step as passed.